The login screen's input-checking code is hard to follow because its boolean locals have meaningless names: `signed1`, `signed2`, `temp1` and `temp2`. Worse, `signed1` means "phone field is non-empty" in the phone watcher but "password field is non-empty" in the password watcher, so readers have to check each definition to know what a condition tests. Please give these flags names that say what they check, so the button-state, shake and toast logic reads clearly. The behaviour of the screen must stay exactly the same. This is a readability cleanup only.

There are two text watchers in the login activity. The phone watcher strips spaces from `phoneInput` and computes two flags. One says whether the field has any text. The other comes from `isValidPhone(phone)`. The watcher uses them to reset the login button image, to move focus to `passwordInput` once the number is valid, and, inside click listeners, to play a small `TranslateAnimation` shake when the phone is missing or malformed. The password watcher computes whether the phone is valid and whether `passwordInput` has text. It uses these to light up the button, and on click it shows a toast for the first failing check and returns, or else proceeds to log in.

The trouble is the names, not the logic. `signed1` and `signed2` describe nothing. `signed1` also changes meaning between the two watchers: it checks the phone field in one and the password field in the other. The click handler in the password watcher switches to `temp1` and `temp2` for the same two ideas. A condition like `!signed1 || !signed2` tells a reader nothing until they scroll up. That is how someone ends up editing the wrong check.

I'll use three names with a single meaning each across the file: `hasPhone` for the non-empty phone check, `phoneValid` for the `isValidPhone` result, and `hasPassword` for the non-empty password check. Every declaration and every use changes together, including the compound conditions and the `LogUtil.e` calls that print a flag. The repeated strip-and-validate code suggests pulling it into a helper method. That would change structure and control flow, though, and it can be done separately. Renaming locals in place keeps this change mechanical and easy to check.

Scoping needs a look. Inside the anonymous `OnClickListener` bodies, the code declares locals with the same names as the enclosing `afterTextChanged` method. Java allows a local in an anonymous class method to shadow an enclosing local, and the old code already did this with `signed1` and `signed2`, so the same pattern with new names still compiles. Each inner declaration is still computed fresh at click time, so the inner value is still current input rather than a captured stale value. I'll keep the log tag strings "sign_1" and "sign_2" as they are, so anyone filtering logs by those tags sees no difference. The declaration order differs in one click handler: validity is computed before the emptiness check. Both are plain reads with no side effects, so the order doesn't matter.

Nothing outside this file needs to change, because these are method locals. Android resources are untouched: the drawable IDs, toast text, colours and durations all stay the same. I'll make sure no old name survives in a spot I miss, since a leftover `signed1` would fail to compile. A leftover in a nested scope that happens to shadow a still-declared name could compile, but it would read the wrong value.

A test should confirm that behaviour is identical. With an empty or malformed phone number, the button shows `register_confirm_button_1` and tapping triggers the shake. With a valid number, focus moves to the password field. With a valid phone and a non-empty password, the button switches to `register_confirm_button_2`. With a valid phone and an empty password, tapping login shows the "请输入密码" toast. With an invalid phone, it shows "请输入正确手机号". These cases cover every renamed condition.